The two places that build a tree path for a selected or deselected node pass the node to getPathTo through a redundant (Object) cast. The cast clutters the selection-sync code and hides the real argument type. I want the calls written plainly, with no change in behaviour.

Both the graph selection handler and the tree-event handler for type 6 build a TreePath from this.owner.treeModel.getPathTo, then append the node with pathByAddingChild. Each of them upcasts the TreeNode to Object before the call. I assume getPathTo takes Object, or at least a supertype of TreeNode, so the upcast adds nothing. Dropping it keeps the code readable and consistent. I check the overloads first, though. If getPathTo also had a TreeNode-typed overload, removing the cast would change which method is chosen. In that case I would keep the cast or confirm both overloads do the same thing.

Nothing else changes. The nesting batching, the pendingSelect logic and the "last change wins" behaviour all stay as they are. A test should select and deselect a node both inside and outside a batch. It should assert that the tree selection paths are identical to the ones produced before the cleanup.